BaseAuthFragment no longer builds against the current APIs. It still uses the old factory name on ConnectAccountFragment and the old token getter on GoogleSignInDetails, both of which were renamed elsewhere. Social sign-in and the existing-account merge flow need to compile and work again.

Today, in BaseAuthFragment, handleExistingAccount stores the social email and merge token and then pushes ConnectAccountFragment.newInstance(). handleGoogleSignInSuccess reads the token with signInDetails.getIdToken(). Both calls point at names that are probably gone after the wider renaming in the project. In other places, fragments and view models are moving to new entry points, such as sessionHelper.createReceiptScanSuccess() and resetPromoFlags(). So the fix is to call ConnectAccountFragment.create() and signInDetails.getToken(). I won't add compatibility aliases back on those classes, because that would split call sites across two names.

The behaviour around these two calls stays the same. The merge token is still set before the push, the email is still read next, and the debug log still redacts the token. I still need to check that getToken() returns the same ID token value the backend expects and not some other kind of token. A test should pin that the token sent on Google success equals the details' token, and that an existing-account error pushes the connect-account screen.